When a batch of contracts is sent to the next step, the response always comes back as an empty list, even when some sends fail. Callers cannot tell which contracts did not advance. The response should list each contract whose send failed, with its bill code, so those can be retried or reported.

In both batch handlers of ContractEngineCon, the loop puts userName into paramMap, removes tenantCode and contractBillcode, and calls ocContractEngineService.sendContractNext. It ignores the return value. The method then returns new HtmlJsonReBean(list), but as far as this code shows nothing is ever added to list. A failed send is therefore invisible to the caller. I plan to check the result's isSuccess() and, when it is false, add that entry to list. The service already returns a result object, so reading it is the most direct fix and needs no change to the service.

Before adding a failed entry, I put contractBillcode back into paramMap, because it was removed before the call and the caller needs it to find the failure. The same fix has to go into both handlers, since they share this loop. I still need to check whether sendContractNext can return null; if it can, the isSuccess() call would throw. Tests should cover a mix of successful and failing sends, and confirm that only the failures come back, each with its bill code.